The details-screen binding has field and constructor-parameter names that don't match what they hold. The constructor takes names like root, imgAction, imgHead, photo, pnl1 and bodyAction, then assigns them to clMain, btnInfo, btnDownload and so on. Two fields, ivFavorite and llContent, are also misleading. Anyone reading the activity or its tests has to map one name onto another by hand. The wanted outcome is that each binding field and parameter is named after the view it refers to, and callers use those names.

Right now the ActivityDetailsBinding constructor receives ten views under unrelated names and assigns them in order to fields. root goes to clMain, imgAction to btnInfo, imgHead to btnDownload, imgLocation to ivFavorite, imgState to btnBack, and so on down to bodyAction into llContent. The order is the only thing linking a parameter to its view, so a reader can't tell from the signature what is passed where.

I'll give each constructor parameter the same name as the field it fills, keeping the parameter order exactly as it is so whatever constructs this binding still lines up positionally. A few fields also get names that say what they are. ivFavorite becomes ivFavoriteToggle because clicking it toggles the stored favourite. btnBack becomes ivBack to match the iv prefix the back ImageView uses in the category binding. llContent becomes llTopBar, since the activity pads it with the status-bar height at the top. The other fields keep their names.

Renaming public fields breaks callers. DetailsActivity needs updating where it pads the bar, animates clicks, sets the favourite icon and wires listeners. FavoriteClickListener and DetailsActivityTest need the same. The category and download-sheet bindings get the same cleanup in the same pass. I still need to check whether anything else reads these fields. The existing tests should keep passing unchanged apart from the renamed references: favourite toggling on and off via ivFavoriteToggle, and the interstitial-on-back flow via ivBack.